The security header still reads device identifiers (IMEI, MAC, serial, Wi-Fi SSID, device name) through the old `app.net.device.DeviceInfo` helper. The other header builders are moving off that package. This one should move too, so there is one source of device data and the old helper can eventually go.

SecurityHeader builds a JSONObject once and caches it. imei, mac and serial are filled only when cachedInfo is null. wifissid and deviceName are rewritten on every call, and the result is returned as a string. Every value comes from static methods on `app.net.device.DeviceInfo`. CommonHeaders and RequestHeaders are switching to `app.util2.DeviceInfo2`, and this class is the remaining caller I need to move. I will point it at `DeviceInfo2` with the same method names rather than keep a bridge to the old class, since the goal is to retire it.

DeviceInfo2 gains getMac, getSerial, getWifiSsid and getDeviceName. Per their Javadoc, getMac reads wlan0's hardware address and returns "" when absent. getDeviceName falls back to Build.MODEL. I should confirm that getImei exists there with a (Context) signature. I should also check whether its output matches the old formats, because the server may compare them. A test should pin down the JSON keys, the cached-versus-refreshed split, and the empty-string fallbacks.